Each time an EmployeeObj is built with the full multi-argument constructor, another AndroidLogAdapter is registered with Logger. As a result, every log line is printed once for each employee created so far, and the adapter list keeps growing. The adapter should be registered only once per process. Also, equals should not crash when the other object's id is null.

The long constructor, the one taking splitString and the many employee fields, ends by calling Logger.addLogAdapter(new AndroidLogAdapter()). Logger keeps a list of adapters, so every constructed employee adds one more. Building a list of employees therefore multiplies every log line, including the "U-100" comparison log in equals, and retains a pile of adapters. The fix I'm going for is a static flag on EmployeeObj, checked and set inside a synchronized block on EmployeeObj.class, so only the first construction registers the adapter, even if objects are created on several threads. Moving registration into Application setup would be cleaner, but it touches code outside this class, and other callers may rely on constructing an EmployeeObj being enough to turn logging on. The constructor's doc comment needs updating to say the adapter is registered the first time only.

While I'm in equals, other.getId().equals(eId) throws when the other object's id is null. Objects.equals handles null on either side, and two null ids count as equal. That may need the java.util.Objects import checked. A test should build several instances and confirm that only one adapter is registered, and should compare employees with null ids without an exception.